In the class record 1v1 screen, when loading a later page of either list (class list or module list) fails, the whole list switches to the "no data" or error state even though earlier pages already loaded. Failing to fetch more should only report the error and keep the existing items visible. Only a failure on the first page should change the list's status.

In ClassRecordClass1V1Presenter, both list callbacks call setViewStatus on the failure branch no matter which page was requested, and then call getListDataFail with errmsg if the view is not finished. The doc comment on setViewStatus says an empty or failed first page means there is no data, and a later page only means paging has ended. So a network or server error on page 2 or later gets treated like a first-page failure or an end-of-paging signal, and the status can replace data the user already has. The fix is to guard the failure-branch call with the page number (classListPage or listModulePage equal to 1) in both places. The empty-success branch still calls setViewStatus for any page, because an empty later page really does mean paging has ended. I also reword the comment so it says only an empty later page ends paging.

I am not changing setViewStatus itself, because the empty-success path needs its current behaviour for later pages. A test should pin down that a page-1 failure still sets the status and reports the error. It should also check that a page-2 failure reports the error through getListDataFail but leaves the status unchanged, for both lists.